When the edit-group screen's view is recreated, for example after a configuration change or on returning from a back-stack entry, the title and category the user already edited are reset to the group's saved values. Edits in progress should survive view recreation.

Each time the view is created, the method reads the "group" argument and writes the group, its title and its category id into the view model's LiveData. The view model probably outlives the view, so a second view creation overwrites whatever the user has typed or picked with the original values from the arguments. The arguments hold a fixed snapshot and never reflect edits, so they should seed the form only once.

The simplest guard is to seed only while viewModel.group has no value, which marks that the form has not been seeded yet. I keep the analytics logging and the checkNotNull outside the guard, so they behave as before. Checking title instead would misfire if a user clears the title. I also update the comment to match. A test should recreate the view after changing title and category and confirm that the edited values remain.